The method `PickupListView.isEmpty()` has a misleading name. It does not report whether the pickup list has items. It reports whether the hosting activity is null, finishing, or whether the fragment is detached. Readers of the presenter guards and the intent-dialog check will misread the logic. The name should say what the check actually means, without changing any behaviour.

In `FPickupListMain`, `isEmpty()` returns true when `parentActivity` is null, `parentActivity.isFinishing()` is true, or `!isAdded()`. That is a lifecycle check. The presenter still uses it as an early exit in `isPojoValid`, `onPojoSaved` and `onDataLoaded`, and the comments describe it as "the view is not empty" / "an empty view". Someone reading that would assume a list-emptiness test and might wrongly add or drop a guard. A rename to `isActivityGone()` fixes the meaning at every call site. I'm keeping the method name as an interface method rather than inlining the checks into the presenter, because the presenter shouldn't know about `Activity` or `isAdded`.

Several places need updating in step: the `PickupListView` interface, the fragment's override, the `handleIntentDialog` call (`!fragment.isActivityGone()`), and the three presenter guards with the two comments beside them. The polarity stays the same everywhere, so no condition flips. There is no new logic to test. The existing behaviour, returning false or skipping `selectPage` when the activity is finishing or the fragment is detached, should keep holding. Any other implementers or mocks of `PickupListView` probably need the rename too.